The response adapters in this package are built on in-house adapter helpers: their own interface, a helper class with string, list and nullability wrappers, a separate error helper, and a separate writer type. Only the JSON reader comes from Apollo. So they cannot be handed straight to Apollo's runtime. They should implement Apollo's own adapter interface and use its built-in adapters, writer and missing-field reporting. Read and write behaviour should stay exactly as it is: same field order, same required fields, same nullability. They should also declare the I/O exceptions that Apollo's reader and writer can throw.

Right now `DescendantAssetsAdapter` implements `JsonAdapter2`. In `fromJson` it loops on `reader.selectName(RESPONSE_KEYS)`. Index 0 reads `__typename` through `JsonAdapters2.STRING_ADAPTER`. Index 1 reads `descendantAssets` through `JsonAdapters2.toFlowAdapter(JsonAdapters2.withNullability(ItemJsonAdapter2.INSTANCE, true))`. Any other index stops the loop. After the loop, a null typename or a null list calls `JsonErrors.missingField` and then `Unreachable.fail()`. Writing goes through `JsonWriter3`: the string adapter writes the typename, and the same flow adapter's `writeList` writes the list. The reader is already Apollo's `JsonReader`. Everything around it is local.

The need comes from that mix. A class that implements a private interface and writes to a private writer type cannot be passed where Apollo expects its `Adapter`. I want the class to implement Apollo's `Adapter` and use Apollo's `JsonWriter` and `CustomScalarAdapters`. The typename goes through `Adapters.StringAdapter`. Missing fields are reported with `Assertions.missingField`. The list becomes a `ListAdapter` around an `ObjectAdapter` over `ItemJsonAdapter2.INSTANCE`, and I keep the `true` that was passed to `withNullability`. Apollo's reader and writer methods throw `IOException`, so `fromJson`, `toJson` and `writeDescendantAssets` must declare it.

I could keep `JsonAdapters2` and turn it into a thin forwarding layer over Apollo's types, which would leave each adapter's body untouched. I would rather not. It keeps a second vocabulary alive, and it hides how the list and object wrappers are nested, which is exactly what I need to check against each field's nullability. Writing the Apollo adapters out inline makes that nesting visible at the call site. The same translation applies in the sibling adapters: `SearchResultAdapter`, `InterestJsonAdapter`, `PackageNodeAdapter` and the others. There, `JsonAdapters2.nullable(list(nullable(...)))` maps to `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(..., false))))`, and `INT_ADAPTER` maps to `Adapters.IntAdapter`.

The edge cases are mainly about nullability and control flow. The `descendantAssets` list is required, so it gets no outer nullable wrapper. The comment says its elements may be null, yet there is no element-level nullable wrapper here, unlike the sibling adapters. I keep the literal translation, but that mismatch needs a look against the schema. I also need to confirm that the boolean on `ObjectAdapter` means what it meant on `withNullability`. The `getClass()` null checks stay. So do the `Unreachable.fail()` calls and the `return null` after each missing-field report. Checking `__typename` before `descendantAssets` keeps the same error when both fields are absent.

Beyond this file, every adapter that implements `JsonAdapter2` needs the same move. Any `@Override` on `toJson` or `fromJson` must still match the new interface's signatures. `PackageNodeAdapter` currently takes an `AdapterContext` rather than `CustomScalarAdapters`, so its parameter type changes too. Callers that invoke `writeDescendantAssets` or the other write helpers directly now have to handle or propagate `IOException`. Once nothing references `JsonAdapters2`, `JsonErrors`, `JsonWriter3` and `JsonAdapter2`, they can probably go, but I should search for remaining uses first.

A test should round-trip an `ArticleModels` value through `toJson` and `fromJson`. The list should include a null element, and the test should assert that the output names `__typename` first and `descendantAssets` second. It should feed JSON without `__typename`, and separately without `descendantAssets`, and assert that the missing-field error names the right field. It should also confirm that an unrecognised key stops reading, as it does now. Similar cases for `SearchResultAdapter` and `InterestJsonAdapter` would pin down that their optional lists still accept absence and null.